The password-recovery screen still calls the old helpers: the phone validator, the secondary toast method and the presenter's old send-code method. Other screens are moving to the consolidated utility and toast APIs. This screen should use the same ones so the project builds and behaves consistently.

In PassRecoverActivity's click handler, the "get code" branch reads the phone field. If the field is empty, it toasts "手机号码不能为空" through ToastUtil.show2. If PhoneValidator.isValidPhone rejects the number, it toasts "手机号输入有误". Otherwise it calls presenter.sendCode(false, phone, "2"). The surrounding refactor gathers phone checking into AppUtils.isMobileNumber, makes ToastUtil.show the toast entry point, and has PasswordActivity calling presenter.sendSmsCode. So this screen probably needs the same renames to keep compiling against the updated presenter and utilities.

I keep the logic identical. The empty check still comes first, the messages keep their exact text, the flag stays false, and the type code stays "2". I swap only the import and the four call sites. I should still confirm that AppUtils.isMobileNumber accepts and rejects the same inputs PhoneValidator did, since edge formats may differ. A test should pin that empty input, a malformed number and a valid number each give the same toast or code request as before.